String lookups in the UI components still pass bare integer resource IDs to stringResource and formattedStringResource. Examples are 2131558460 for the cancel button and 2131558598 for the "today" date label. Nobody can tell which text a call shows without searching the generated resource table. The numbers also break quietly whenever resources are added or reordered and the IDs shift. Every such lookup in the components class, including the rewards banner, the date picker bar, the reward stars, the journey progress dialog, the achievement dialogs and the achievements list, should name its string resource symbolically. Rendered text must stay exactly the same.

Today every text lookup in MotifyComponents hands a hard-coded int to MotifyScreensKt.stringResource or formattedStringResource. The rewards banner's title and subtitle use 2131558587 and 2131558586. The date picker bar uses 2131558460 for Cancel, 2131558463 for Done, 2131558596 for the date pattern, 2131558597 for today's pattern and 2131558598 for the wrapping "today" text. The reward stars line uses 2131558602, the journey progress message 2131558507, and OK buttons 2131558466. The achievement dialogs use 2131558456 for the unlocked message and 2131558585 for the achievements list title. Behaviour is fine as long as those numbers still match the generated table. They are opaque to a reader, though, and fragile: adding a string can renumber the IDs, and a stale literal would then show the wrong text or fail at runtime.

My fix is to import the app's R class (so.metaleap.brirolix.R) and replace each literal with the matching R.string field. I considered adding local named constants in this class, but that would just copy the numbers and keep them fragile. The generated R fields are the one source that stays correct after the resource table is rebuilt. The call sites otherwise stay as they are: same helper, same composer argument, same format arguments. Control flow and composition groups are untouched, and rendering should not change.

Getting the mapping right is the real work. Each number has to correspond to the name I choose, for example 2131558460 → action_cancel, 2131558463 → action_done, 2131558466 → action_ok, 2131558596 → schedule_date_pattern, 2131558597 → schedule_date_pattern_today, 2131558598 → schedule_date_today, 2131558602 → schedule_reward_stars, 2131558507 → journey_progress, 2131558456 → achievement_unlocked, 2131558585 → rewards_achievements, and 2131558587/2131558586 → the rewards banner title and subtitle. The surrounding context supports these: the pattern is passed to DateTimeFormatter.ofPattern, the stars string takes an Integer argument, and the progress message takes done and total. I'll confirm each against the generated R.java.

Format strings are the edge case. The "today" label nests a pattern lookup inside a formatted lookup, and swapping schedule_date_pattern with schedule_date_pattern_today would compile fine but render the wrong date. The journey progress string takes two integer arguments, and the stars string takes one. I'll check that the argument counts in the resources match.

Other files use the same literals and need the same treatment so the project stays consistent. JourneyUiKt uses the profile tab title, cancel, done, the stars-edit dialog, ok and the error title. CalendarContent uses the date patterns, today and the callout. MotifyScreensKt uses the achievement title, achievements header and tab labels. Each gets the R import. Other files still need a look for leftover 21315xxxxx literals.

For tests, a Compose UI test per affected screen should check that the rewards banner, the date picker's Cancel, Done and today labels, the stars count, the journey progress dialog and the achievement dialogs show the expected localized text. The today label is worth pinning down specifically: its nested pattern should produce the formatted date inside the wrapper string. A simple grep-based check that no raw resource-ID literals remain would catch regressions.